The library fragment's field names no longer match what they hold. The `IssueLibraryController` is stored in a field named `gridAdapter`, and the `IssueCollector` is stored in a field named `filterController`. Anyone reading the fragment is misled. They would expect a grid adapter and a filter controller, but one object drives the whole library view and the other loads and persists issues. Please rename these fields so each name matches its type and role. This keeps the fragment easier to follow and maintain. It must not change any behaviour.

The fragment keeps two collaborators. The first is an `IssueLibraryController`, built in the creation path from `hostCallback`, `readerController` and the current `orientation`. The second is an `IssueCollector`, fetched from `readerController.getIssueCollector()`. The controller sits in a field called `gridAdapter` and the collector in one called `filterController`. Neither name describes the object. The controller does far more than adapt a grid. It gets the view mode on orientation change, the login button, the issue and segment filters, the grid view, pause/resume callbacks, `clearStatics` and `logDestroy`. The collector is not a filter controller at all. It is told to `load(false)` or `load(true)` depending on login state, and `persistIssues()` is called on it in `onDestroy`. The javadoc on that field already says it "Delivers information about issues in the library", which contradicts its name.

The fix is a pure rename. I call the fields `libraryController` and `issueCollector`, matching their types. I considered leaving the fields alone and adding comments. That fixes nothing at the use sites, though, because every call such as `gridAdapter.attachIssueFilter(...)` still reads wrong. I also considered extracting interfaces or renaming the classes. That is out of scope and would touch other files, and the class names are already accurate. Only the fields are off.

Both fields are private, so the rename is confined to this file. I need to update every reference. That covers the declarations, `onConfigurationChanged`, the creation method where the collector is loaded and the controller constructed, and the three menu-building blocks for the login item, library filter and segment filter. It also covers `onCreateView`, `onDestroy` (the `persistIssues()` call and the null assignment), `onDestroyOptionsMenu`, `onDestroyView`, `onPause` and `onResume`. I keep the call order exactly as it is. In `onDestroyView`, `logDestroy` still comes before `super.onDestroyView()` and `setGridView(null)` after it. In `onPause` the controller's `onPause` still follows the super call. The pre-Honeycomb branches that call `onDestroyOptionsMenu` and `onCreateOptionsMenu(null, null)` stay as they are.

One thing deserves care. `filterButton` is a local variable inside the menu blocks, and `filterController` was the old field name. A careless search-and-replace on "filter" could damage those locals, the `R.id.library_filter` and `R.id.segment_filter` lookups, or the `R.string.filter` and `R.string.segment_filter` resources. So I rename by identifier, not by text. I also probably need to check whether any other class reaches these fields through reflection or shares the names in string form. Since they are private, that is unlikely.

There are no edge cases in behaviour, because nothing semantic moves. `issueCollector` is still nulled in `onDestroy` together with `readerController`, and `libraryController` is still not nulled there. I preserve that asymmetry rather than tidying it, because changing it would alter lifecycle behaviour under a rename.

For verification, compiling is the main check: any missed reference becomes an unresolved symbol. Beyond that, an existing fragment lifecycle test should still pass unchanged. Such a test would create the fragment, build the options menu, rotate, pause, resume and destroy it. It should confirm that the controller receives the same sequence of calls, including `setViewMode` only when the orientation actually differs, and that `persistIssues` is invoked once on destroy. A test written for the rename itself adds little, so I rely on existing coverage and the compiler.